Several methods in the game screen class still use meaningless local and parameter names such as i1, l1, l3, j1, c0, t1, t2, height2 and text3, plus a misleading MAX_NUM_DISPLAY constant and an eventID loop variable in the menu text renderer. Anyone reading the neighbor search, time formatting, level-goal loading, text wrapping, scrolling or menu drawing code has to trace every assignment to work out what a variable holds. Rename these locals and parameters to say what they mean, and update the related doc comment, so the code reads clearly. Rendering, parsing and scrolling must behave exactly as they do now.

The class has grown readable in most places, but a handful of methods still use placeholder names. findNeighbor takes (i, j, k) and works with l and l1. Its doc comment talks about "row j" and "column i", so the reader has to keep that mapping in their head. It searches outward from a start column at offsets +1, -1, +2, -2 and stops once both sides fall outside 0..k-1. formatTime takes a long l and reuses i1 for three of the four digits it writes into blinkOffsets and blinkSizes. The level-goal loader reads width and height from bytes 0 and 1 as j and j1. It reads a 16-bit count from bytes 4–5 as l3 and a 16-bit time scaled by 1000 from bytes 6–7 as l1, and it calls the output index l. None of this is wrong, but the names hide the record layout that the comments have to spell out.

The plan is a pure rename, with no change to behaviour. In findNeighbor I'll use col, row and limit for the parameters. The start column becomes start, the signed step becomes offset, and the inner two-pass loop variable becomes side. I'll rewrite the doc comment in those terms and keep the search order, the skipped starting column, and the -1 return for a negative row or for running off both ends. In formatTime the parameter becomes millis and i1 becomes digit. I'm leaving i and k alone for now, because they change meaning partway through (seconds, then minutes), and a single name for each would mislead. The goal loader gets width, height, countGoal, timeGoal and goalIndex. The choice between them stays timeGoal <= 0 ? countGoal : timeGoal, and the advance stays 25 + width * height.

There are other spots. The header box uses c0 for the fill colour, which becomes fillColor. The option-text setup uses i, s, k, l and i1; these become wrapWidth, text, fontHeight, lineGap and linesHeight. One oddity remains: menuWidth is assigned from the total line height plus padding. That looks suspicious, but changing it is out of scope here, and I'll only rename. In the scrolling update, t1 and t2 are the upper and lower scroll bounds, so upper and lower fit. The clamps keep comparing scrollPos >> 8 against them and resetting to resetMax and resetMin. Short loop counters named i1 or l1 become i, which is safe only where no other i is in scope. In the menu block each loop declares its own i, and the cheat buffer shift has no enclosing i that I can see, but I'll check each site compiles.

The menu text renderer has the most confusing names. MAX_NUM_DISPLAY is just a copy of itemCount used as a loop bound, so itemEnd describes it better than an all-caps constant name. eventID is an item index, so it becomes item. That includes the checks for item 0 and item 1, which decide the centring and the drawStatusIcons alternative. text3 is the label left after cutting the trailing "00000", so it becomes label. height2 holds the width returned by the measuring drawTagged call, so tagWidth is right. The comment about (footerX - height2) >> 1 has to follow, and the precedence note stays accurate because the expression itself does not change.

I looked at a wider refactor, such as pulling formatTime's digit logic into a helper or fixing the menuWidth calculation. I'm avoiding it because mixing renames with behaviour changes makes the change hard to review. The renames in this file stay within their methods, and findNeighbor is private, so no callers elsewhere should need touching. A compile of the project should confirm that.

For verification, behaviour should match exactly. A test of formatTime should pin down that 125000 and 3725000 both give "02:05" and should check the digits left in blinkOffsets and blinkSizes. A findNeighbor test should cover a negative row, a row with no nonzero tiles, and the +1-before-−1 order. Goal loading should prefer the time goal when it is positive.